Several helpers in this class build strings with the String constructor, which creates a needless copy of a literal or an empty string each time they run. This affects the validation helpers isLetterOrSpace, isAlphanumeric and isAccountNumber, and the message builders show() and showDetails(). Static analysis flags this as wasteful, and it makes the code noisier than it needs to be. The code should use plain literals instead, so the warnings go away. Validation rules and message text must stay exactly as they are.

Three validators, isLetterOrSpace, isAlphanumeric and isAccountNumber, each set caratteriAmmessi with new String around a literal that lists the allowed characters. The list differs per method: letters plus space, letters plus digits, or letters, digits, hyphen, dot and space. Each call allocates a fresh copy of a string that already exists in the constant pool. The methods appear to use caratteriAmmessi only to test whether each character belongs to the set. Nothing there depends on object identity, so the copy adds nothing. In show() and showDetails(), inTesta starts as new String() and is then built up with concatenation, and an empty literal serves just as well.

The fix is to assign the literal directly, or "" for the empty starts. I am not switching to static final constants or rewriting the character loops with a regex. That would be tidier, but it widens the change and could shift behavior in subtle ways. The goal here is a like-for-like swap. The one thing that could break is identity comparison: if anything compares these strings with == it could behave differently once they are interned. They are locals, though, so that probably does not happen. I still want to glance at each method body to be sure.

Every literal must keep exactly the same characters, including the trailing space in the first and third sets and the "-." in the account-number set. No other file needs to change. A test should confirm that each validator still accepts and rejects the same sample inputs, including an empty string, which returns false. It should also check that the text show() and showDetails() produce is unchanged.